The pregnant mother history list and registration list screens each build the visit list for the map in their own copied loop. Any change to which fields the map needs has to be made twice and can drift. Both screens should share one conversion.

Today PregnantMotherHistoryListActivity and PregnantMotherRegistrationListActivity both take the registered PregnantMotherVisitEntity list and loop over it. Each visit becomes a VisitEntity holding latitud, longitud, fecha_visita and tipo_registro_id, and the result goes into an ArrayList put on the intent under "VISITS_MAP" for MapActivity. The reason for the conversion is that MapActivity reads its list as child visits. The two loops are copies of each other, and only one of them carries the comment explaining why.

I'll put the conversion on PregnantMotherVisitEntity as a static method that takes a List and returns an ArrayList<VisitEntity>. The entity owns the fields being copied, so this is a natural home, and the explanatory comment can move onto the method. It has to return ArrayList rather than List so the intent extra call still resolves the same way. Both activities then drop their VisitEntity import. A test should check that each field is copied, that order is kept, and that an empty input gives an empty list.